The memory cache no longer builds. Its six sorts fail to type-check: the favourite-channel programs, all TV channels, cinemas by distance, event venues by distance, bookmarks by title and owned places by title. Each passes the cached item list straight to a sort with a comparator for the specific view type, and the compiler probably rejects this because the list holder now exposes its elements as the general item type. The cache must compile again. Every list must keep sorting in exactly the same order, because the TV guide, cinema, venue and bookmark screens depend on that ordering.

In DataMemCache, each cached collection is reached through getList(), and the sorts hand that result directly to Collections.sort with an anonymous Comparator for ProgramView, ChannelView, CinemaView or PlaceView. The same file already loops over these lists with a double cast, for example (ArrayList<CinemaView>)(ArrayList)cinemas.getList() before computeDistance. That suggests getList() does not return a list typed to the specific view. It is probably a list of the base item type. Collections.sort needs a Comparator<? super T>, so a Comparator<CinemaView> cannot sort a list of base items, and these calls fail to compile. The loops compile only because of their casts.

One fix would be to widen each comparator to the base item type and cast inside compare(). Another would be to make the list holder generic over its element type. Changing the holder affects every caller and the parsing layer, which is a much larger change than this file needs. Moving the casts into the comparators spreads them across twelve parameters and hides the element type. I will use the cast this file already uses for iteration and apply it to the argument of each sort. The comparators then stay exactly as they are: channel then start time for programs, "on" channels first and then by title, distance for cinemas and venues, and case-sensitive title for bookmarks and owned places.

The cast through the raw ArrayList is unchecked, so it only holds if getList() really returns an ArrayList at runtime and every element is the expected view. If either is false, the failure happens inside compare() or at the cast, not at compile time. I need to check that whatever fills each holder, probably the new JSON parsing code, builds ArrayLists of the right view class. The null guards stay in place: allTVChannels, cinemas, eventVenues, myBookmarks and myOwnedPlaces are each checked for null and for a null getList(), and the favourite programs go through isValidFavChannelsPrograms(). The title comparators still require non-null titles, as their comments say. I am not changing that.

Apart from these six sorts, I should look for any other call in the file that passes getList() to an API expecting a specific view type. Any such call would break in the same way. The locks and the surrounding logic stay as they are.

Tests should fix the resulting orders. Favourite programs should come out grouped by channel ID and ascending by start time within each channel. Channels that are on should come first, each group ordered by title. Cinemas and venues should be ascending by computed distance from a given address. Bookmarks and owned places should be in case-sensitive title order. Feeding lists built by the parser into the cache keeps the runtime element types realistic.